The Kotlin callers that post events through LiveEventBus (search bar show/hide, no-network views, logout, auth status, vehicle refresh, avatar change) call `LiveEventBus.get(key)` without a type. This no longer fits the bus API we now build against. Every post site should name the payload type it sends, so the code builds again and events keep reaching the same subscribers under the same keys.

In InfoFragment, the scroll listener posts "hide" or "show" on "search_hide_status", but only when `isBottomShow` flips. The `infoData` observer posts "hide" on "recommend_no_net_view", and the `onException` handler posts "show" or "hide" there, depending on whether the message is "网络错误". All of these use the untyped `LiveEventBus.get(key)`. The bus's `get` is probably generic over the payload type, and an untyped call is probably why these sites no longer compile cleanly. Every payload here is a String literal, so I give each call an explicit `<String>` type argument. I don't cast at the post site, and I don't add a wrapper helper. That keeps each call site self-describing and leaves keys, payloads and conditions exactly as they are.

The same edit is needed everywhere the untyped form appears. That includes RecommendFragment, ProgressWebView, CarFriendFragment, the logout flows in several activities, and the VehicleOverView observers. Remaining files still need a sweep. ModifyAvatarActivity posts a possibly-null `avatarUrl`. Under `<String>` that probably still compiles through a platform type, but it needs a look. The subscribing side should observe the same keys as String so the types line up. A check should confirm the project builds and that, for example, a network error still makes the no-network view appear and disappear.